The art PK reporter still builds its "isFull" landscape statistics parameter through the old statistics params builder. Other statistics callers use a different builder that produces escaped JSON. The reporter should match them, so that callers such as the joy menu exposure event get the param format they expect.

Right now BlpkReporter.buildFullParams checks LiveRoomInOneStaticCache.isLandscape(). It then builds a single "isFull" entry, 1 in landscape and 0 otherwise, using ParamsBuilder.create().add(...).build(). JoyMenuStatHelper already builds its own param with ParamBuilder.create().put(...).toEscapedJson(). It is being switched to take BlpkReporter.INSTANCE.buildFullParams() as its extra statistics argument in place of the ArtPkStatistics call, so both strings passed to StatisticsEvents.onEvent should come from the same builder and format.

I change the import and both branches to ParamBuilder with put and toEscapedJson. I keep the branch structure and values as they are, so only the serialization changes. Whether ParamsBuilder is still used elsewhere, and whether any consumer of buildFullParams parses the older format, still needs a look. A test should pin the exact string for landscape and for portrait, and check that "isFull" carries 1 and 0 respectively.